The mod has no orc warlord yet. I want a spawnable orc warlord monster that periodically rallies nearby allies with buffs, shows angry particles when it does, and can summon mobs. All of this should be configurable through the mob config file under "gmm:orc_warlord".

Today CommonSetup.registerAttributes handles EntityAttributeCreationEvent but registers nothing. GMMEntities also has an empty ENTITY_TYPES register. The new orc warlord entity type is registered there as a MONSTER sized 0.7 by 2.1. Forge refuses to spawn a living entity whose type has no default attributes. So without an entry in this event handler, spawning the warlord would probably fail at runtime. I'll put the type's attributes into the event, built from OrcWarlord.createAttributes() and finished with the builder call m_22265_. That keeps the attribute values on the entity class itself rather than spread across setup code. The other registration route would be a per-entity event handler, but the existing handler is already the obvious home, so I'll use it.

Whether the attribute values should be read from MobConfigHelper still needs a look. The config is loaded separately, and the tests reload it per case. A test can show the wiring works: spawning the warlord through the test driver should succeed. The rally behaviour tests cover the rest. Allies within range get buffs on the configured interval, distant ones don't, and nothing happens when the warlord is alone or rally is off.